In the message center agitation banner, a configured opaque white banner or text color (for example "FFFFFF") is silently ignored, so the banner keeps its default look. Opaque white should be applied like any other valid color. Only missing or malformed color strings should be skipped.

Right now the banner code calls parseColor on the banner and text color strings and applies each result only when it is not -1. parseColor returns -1 when parsing fails, but, as the existing comment admits, opaque white also comes out as -1. So the sentinel mixes up "no usable color" with a real color, and white never gets set as the background or as the MULTIPLY tint on closeDrawable.

Any integer sentinel has this problem, since every int is a possible ARGB value. So instead of picking a different magic number, I will decide from the string itself. A small helper tries Integer.valueOf(color, 16) and reports whether it succeeds. A null or malformed string throws inside the helper and counts as not parsable. I keep parseColor and its -1 return as they are, and use the helper for both the banner and text checks. I still need to confirm that the helper accepts the same inputs parseColor does, for example an alpha prefix or a long string. If they differ, a string could pass the check while parseColor yields -1. Tests should cover four cases: "FFFFFF" now sets the background and tints the icon, another valid color still applies, and both an invalid string and null leave the view untouched.